Some local variable and parameter names in the score code are misleading or cryptic. The provider's insert calls its new row's URI `noteUri`, though it holds scores, not notes, and query keeps its result in a one-letter `c`. We want these names to say what they hold, so the provider reads clearly, with no change in behaviour.

In the provider's insert, once `rowId` is greater than zero, a URI is built from `ScoreContract.ScoreColumns.contentUri` plus the row id. Change observers are told about it, and it is returned. The variable is named `noteUri`, which probably dates from a notes-style sample, and that confuses anyone reading score code. In query, the cursor from `qb.query` sits in `c`, gets its notification URI set, and is returned. I am renaming these to `rowUri` and `cursor`. That is enough. Renaming the insert URI after scores would tie it to one table, and `rowUri` says exactly what it holds.

This is a pure rename. The notifyChange call, `setNotificationUri` on the request URI, the `SQLException` on failure and the `IllegalArgumentException` for unknown URIs all stay the same. The same cleanup covers nearby cryptic names: `onItemClick`'s `i` and `l`, `mode_id` in `saveLocalScore`, and `local_score` in `ScoreStore`. Existing tests should still pass unchanged. Any test should check only that insert still returns and notifies the appended-id URI, and that query's cursor watches the request URI.